The filter mapper that builds the sort, on-sale, category, special-order and facet filters for search no longer compiles against the current filter model classes. It passes constructor arguments by parameter name and sets the checked and separator flags through property names the models no longer expose in that form. The sibling global-search mapper is being brought in line with the same model API. I want this mapper to build again and produce exactly the same filters as before: same names, types, ids, checked states, default-checked states and separator on the sort group.

Today the mapper constructs FilterTypeModel with named arguments, name and mappedFilterType, and FilterDrillDownModel with name. It then flips showSeparator on the sort group and assigns checked on each sort option and on the on-sale group. The model's constructors evidently don't accept those parameter names from Kotlin, and the boolean properties are reached as isChecked and isShowSeparator, while the default flag is plain defaultChecked. That looks like the accessors Kotlin derives from Java-style getters like isChecked(), though I'd still want a look at the model classes to confirm. Either way, these call sites are the compile errors.

The fix is mechanical. I pass the constructor arguments positionally and rename the two property accesses. Positional arguments only work if the order is right, so it matters that the name comes first and the filter type second. FilterMapperGlobalSearch already calls FilterTypeModel(mOnSale, FilterTypeModel.FILTER_TYPE.CHECK_LIST) and the special-order toggle the same way, which confirms that order. FilterDrillDownModel takes just the category display value. I keep defaultChecked, id and filterOptions as they are, since the other mapper is moving to defaultChecked as well. I could add wrappers or extension properties on the model to keep the old names alive, but that would leave two spellings for one flag. Aligning with the model's real API is simpler and matches what the global-search mapper is doing.

Nothing in the logic should move. The sort option check keeps its rule: Best Match is checked only when defaultSortId is "score desc", and every other option is checked when defaultSortId equals its id. The on-sale group is still created only when onSaleIndex is -1, starts unchecked with defaultChecked false and id "onSale". Special order is still a TOGGLE with defaultChecked false. The other facets still become CHECK_LIST groups with id taken from facet.name and an empty string when displayName is null. The one thing to watch is that no argument ends up swapped in a positional call.

A test should pin these outputs down. The sort group has the sort-options name, is a SORT_LIST and shows a separator. Best Match is checked for "score desc" and not otherwise. A matching non-default sort option is checked. The on-sale group comes out unchecked with id "onSale". The special-order toggle has defaultChecked false. A generic facet keeps its display name, its CHECK_LIST type and its id.